Several local variables in the main activity have names that are unclear or misleading. The cropper object in the crop helper is called uCrop, though its type is ImageCropper. The touch listener for text and sticker views is called iauto. The loop variable in the double-tap delete callbacks is called viewName, though it holds a child view and not a name. These names make the code harder to read and review. Each should describe what it holds, and the behaviour of cropping, touch handling and double-tap deletion must stay exactly as it is.

Right now startCrop builds an ImageCropper from the picked image and a file in the cache directory named "SplashActivity". It stores that in a local called uCrop, sets a 1:1 aspect ratio, and starts it against MainActivity. Text placement in onTextCreated and sticker placement each make a new ItemTouchListener called iauto and attach a double-tap callback to it. That callback walks textLayer's children, picks out the ImageViews whose id matches, prints "OK", and passes each one to deleteitemFromview. Inside the loop, the child is held in a local named viewName.

None of this is a bug. The trouble is readability. uCrop names a different library than the type it holds, iauto tells a reader nothing, and viewName suggests a string when it is actually a View. The same unclear names come up in the other activities. In the blur code there is output2, which sits next to a Bitmap called output. The list helpers use listoftype, jsonCurProduct, type1 and params1. I am renaming those there too, so this file should follow the same plan: each name describes what the variable holds.

I am choosing plain renames and not a larger cleanup. The two double-tap callbacks are copies of each other, and merging them into one helper is tempting. That would change the code's structure, though, and this task is about naming only. The sticker path also sets a throwaway ItemTouchListener on stickerView and then replaces it with the configured one. I am leaving that alone too, because removing it is a behaviour question and not a naming one. The new names are cropper, itemTouchListener and child. Each name is scoped to its own block, so using itemTouchListener in both places causes no clash. No field or method in the class should be shadowed by these names, but I will check that while I edit.

The main edge case is a missed reference. In the sticker path, iauto is used again several lines after its declaration, in the stickerView.setOnTouchListener call that comes after the anonymous callback. That call has to be updated as well. The same goes for the deleteitemFromview argument inside each loop. The compiler will catch any leftover old name, since the old names will no longer be declared anywhere. Other files do not reference these locals. The comments near the double-tap logic talk about ids and not variable names, so they need no changes.

Because this is a pure rename, the tests should confirm that behaviour has not changed. Picking an image should still open the cropper with a square ratio. Adding text or a sticker should still attach a working touch listener. Double-tapping an item should still bring up the delete prompt for every ImageView in textLayer with that id. The build compiling cleanly is the main check.